The item-click handler in the article search list uses the parameter names `i` and `l`. These names say nothing, which makes the off-by-one lookup into dataList hard to follow. The parameters should get descriptive names so the code reads clearly, and its behaviour should stay exactly the same.

Right now onItemClick takes (adapterView, view, i, l). It fetches dataList.get(i - 1), logs the item, builds a throwaway SubAdapter to run handleItemClick, and passes i to SensorsDataAutoTrackHelper.trackListView. The comment above the lookup already says that the list position runs one ahead of dataList and that position 0 would throw IndexOutOfBoundsException. With a bare `i`, a reader has to map that comment onto the variable by hand. Renaming `i` to `position` and `l` to `id` follows the names AdapterView.OnItemClickListener uses, and makes the `- 1` offset plainly about row position.

This is a rename and nothing more. Both uses of `i`, the dataList index and the tracking call, switch to `position`. `id` is still unused. I am not touching the offset or the position-0 case here, because changing how a header row is handled would change behaviour and deserves its own look. No test should change. The existing click path should resolve the same item and report the same position to tracking.